The animation thread sometimes stops animating newly added runnables. When the last runnable is removed and a new one is added at about the same moment, the worker thread can exit while the add call assumes it is still running, so nothing drives the new animation. Also, while the animator is paused, adding a runnable or a stray wakeup can make it run ticks anyway. Adding and removing runnables from any thread should reliably keep exactly one animating thread alive, and pausing should really hold off ticks.

Right now the run loop exits when it finds no runnables by setting fRunning to false and breaking, and it does this outside fSyncObject. add reads fRunnablesLength before taking the lock, and after releasing it decides whether to call start() by checking fRunning. That is a check-then-act race on both sides. The thread can see an empty list, add can then append a runnable, see fRunning still true and skip start(), and then the thread exits, leaving the runnable orphaned. The paused wait is also a plain if, so the notifyAll that add issues, or any spurious wakeup, lets a paused animator fall through and run a tick.

Making fRunning volatile would not close the window, because the problem is two decisions made apart from each other. I want both decisions made under fSyncObject instead. The exit branch takes the lock and re-checks fRunnablesLength before it clears fRunning. add computes empty and calls start() inside the same synchronized block. That way an exit and an add can't interleave. The pause wait becomes a loop on fPaused, and it also checks fRunning so a shutdown can still get the thread out. waitForRunnables gets the same fRunning guard for the same reason. I still need to check that start() sets fRunning to true before returning, and how fRunning is cleared elsewhere, probably by a stop path, together with a notifyAll.

Tests should remove the last runnable and immediately add a new one many times, then assert that the new one gets ticked. They should also assert that adding while paused produces no tick until resume, and that clearing fRunning wakes a thread blocked in waitForRunnables or in the pause wait.